Revenue and network reporting only works when impression data is handed to the helper directly. Real ads never get there. When a banner or interstitial loads and shows, the SDK ignores what the ad response carries: the adapter that served it, the line item, the refresh time the server asks for, and the impression data with its revenue and ad group. We need show and cached events to report the serving network and revenue. Per-impression events should carry the ad group. Banners should follow the server's refresh time when configured. A missing revenue should still raise an ads error to Firebase.

Right now the only proof that impression data turns into revenue is a test that calls `FAdsUtils.sendImpressionData` with a hand-built `ImpressionData` and checks the returned string. That shows the helper formats `publisher_revenue` and raises `KEY_EVENT_ADS_ERROR` when it is missing. It says nothing about whether a loaded banner or interstitial ever feeds its response into that path. The gap is that ad loads don't expose their response to our code in a form we read. The adapter class, custom server extras such as `fads_lineitem` and `fads_refresh_time`, and the impression data are all dropped.

I want the load path to keep the response and use it. Three things follow. The cached event (`ad_banner_cached`) gets a `network` taken from the simple name of the adapter class, so `com.example.SomeAdapter` becomes `SomeAdapter`. The show event (`ad_interstitial_show`) carries the revenue from that ad's impression data. The impression is forwarded to the listener with its fields intact, and a per-format event such as `ad_imp_fullscreen_impression` carries `adgroup_name`. For banners, a `banner_time_show_ext` config flag lets the server's `fads_refresh_time` set how long a banner stays before the next impression. I'd rather read these from the response already attached to each load than add a separate callback the host has to wire. Keeping `sendImpressionData` as the single place that computes revenue and raises the error keeps the Firebase ads-error behaviour in one spot.

The edge cases matter. Impression data may be an empty object, and then revenue must fall back as before and the ads error must go to the `FIREBASE` service. Extras may be absent, as with the empty map on the interstitial, so the refresh time must default to the existing behaviour and not throw. With the flag on and `fads_refresh_time` of "6", a second `ad_banner_impression` should appear once six seconds have passed. The adgroup-to-event mapping depends on `adunit_format` ("Full Screen"), so an unknown format needs a safe name or no event. The MoPub test doubles need a way to queue a response for the next load on both `MoPubView` and `MoPubInterstitial`, plus an `AdResponse` holding the adapter, extras and impression data. Those probably live in the test-side fakes and need a look.

The tests should drive the public entry points (`fadsEnableBanner`, `bannerShow`, `fadsEnableInterstitial`, `interstitialShow`) with `idle` ticks rather than the helper. They should check the `network` param, the impression counts before and after the server refresh time, the revenue on the show event, the ad group in both the raw impression and the per-format event, and no ads error on the happy path. They should also check the Firebase ads error when a banner's impression data is empty.